The scheduler helper refers to unclear, single-letter names rather than RxJava's and RxAndroid's own scheduler and operator calls. It's hard to tell which threads it actually uses. It should plainly run upstream work on the IO scheduler and deliver results on the Android main thread.

Right now `getIoScheduler` returns `b.c.h.a_2.a()` and `getMainScheduler` returns `b.c.a.b.a_2.a()`. `applySchedulers` chains `upstream.b(...).a(...)`. None of these names say what they are, so a reader can't confirm that the first is the IO pool and the second the Android main looper. Nor can they confirm that `b` and `a` are subscribeOn and observeOn. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()`, with the imports they need, and write the chain as `subscribeOn(getIoScheduler()).observeOn(getMainScheduler())`. I won't inline the schedulers inside `applySchedulers`. The getters are public and may be used elsewhere.

Order doesn't matter here. `observeOn` need not come after `subscribeOn`; everything downstream of the transformer runs on the main thread either way. The transformer still returns a new instance on each call. The HTTP layer probably carries the same kind of unclear calls and needs matching cleanup. A test should check that subscription happens off the main thread and that emissions arrive on the main scheduler.